The shared helper APIs that this news-detail fragment depends on have been renamed project-wide: the login check on AccountManager, the module lookup on ModuleRouter, and the font-size read, save and label methods on NewsFontConfig. This fragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names while keeping its behaviour the same. That means pinch-zoom font tips, saved font size, skipping the collect-state request for logged-out users, the integral report on opening news, and opening web links should all work as before.

Today the fragment reads its starting font level in onCreateView through NewsFontConfig.getFontLevel. It shows the level's text in tvFontTip through NewsFontConfig.getFontTip, both in the scale callbacks and in adjustFontSize, and it persists a change with NewsFontConfig.saveFontLevel. requestCollectState returns early when AccountManager.isLogin() is false. The integral report on open and the web intent for a link both go through ModuleRouter.getModule(H5Activity2.class). Those entry points have been renamed across the codebase. Sibling fragments in the stock modules are being moved to AccountManager.isLoggedIn, AccountManager.currentUser and ModuleRouter.getService, so this file has to follow.

This is a pure rename at the call sites, not a redesign. I could add deprecated aliases with the old names in the helper classes so this file needs no edits. That would leave two spellings of every API and undo the point of the rename. So I'll switch every call here: getFontLevel becomes getFontSize, getFontTip becomes getFontSizeLabel, saveFontLevel becomes saveFontSize, isLogin becomes isLoggedIn, and getModule becomes getService. The surrounding logic stays as it is. The local fontLevel field, setFontLevel(level), the IH5IntegralManager.TYPE.OPEN_NEWS report call and the bounds checks in adjustFontSize keep their current form.

The main thing to confirm is that the renamed font methods keep the same contract. getFontSize must still return the integer level that adjustFontSize increments and decrements, not a pixel or sp value. getFontSizeLabel must take that same level. If the new getter returned a different unit, the "level <= 1" lower guard and the matching upper guard would misbehave without any error. I still need to check that in NewsFontConfig. Similarly, getService(H5Activity2.class) should return the same service object exposing getIntegralManager() and createWebIntent(activity). I also need to make sure no call in this file still uses the old router or login names.

Beyond this file, the other callers of these helpers need the same treatment. Some are already being updated alongside it, including the places that read AccountManager.session. I should grep for any remaining getFontLevel, getFontTip, saveFontLevel, isLogin and getModule uses so the build is clean. This fragment doesn't touch the session object directly in the parts I'm editing.

For verification, the build succeeding is the first check. Beyond that, a test should pin the observable behaviour. Opening a detail page should start at the persisted font level. Pinching should show the correct label for the current level and step it up or down. At the lower bound the tip should fall back to the boundary message instead of going below level 1. Committing a change should save the new level so the next onCreateView reads it back. When logged out, requestCollectState should return without making a request. Opening an article should still report OPEN_NEWS to the integral manager.